Scheduled background work never runs: the application's startup listener has empty hooks for starting and stopping timers, so periodic tasks neither begin when the web app deploys nor get cleaned up when it is undeployed. They should start at startup and stop cleanly at shutdown.

Right now StartListener's startTimer and endTimer are empty. The lifecycle callbacks probably reach them (the context init and destroy paths call them), but nothing is scheduled, so any periodic job the application relies on simply never fires. The scheduling logic belongs in the logic layer next to LoginLogic, so I'm putting it in a TimerLogic class. It takes the ServletContextEvent in startTask, since tasks may need the servlet context, and it exposes stopTask for shutdown. The listener only owns the instance.

I keep the instance in a field so that endTimer can stop exactly what startTimer created. Threads that are left running after undeploy would leak the classloader. endTimer has to guard against null, because the destroy path can run even when startup failed before the timer was created, for example if config loading or an earlier step threw. The TimerLogic class itself is new and still needs to be written. A test should check that startup schedules the task, that shutdown stops it, and that shutdown without a prior start does not throw.